The login screen misbehaves in two cases. When the remember-password feature is enabled, signing in can fail instead of storing the session and closing. When offline, entering the last signed-in credentials marks the user logged in but leaves the screen open with no result. Both should close the screen like a normal sign-in.

In the remember-password branch, the code calls rememberPwdCheckbox.isChecked() directly, but the checkbox can be null. Then the call throws, the surrounding catch only logs it, and the user sees nothing while the screen stays open. In the offline path, matching credentials save LOGGEDIN and return early without setResult or finish. The caller never learns the sign-in worked. I'll guard the checkbox with a null check rather than force it to exist, since the layout probably doesn't always have it. The offline match should set RESULT_OK and finish. The catch should also show a dialog so failures aren't silent. While I'm here, two related problems need fixing. The static et_userName/et_pass fields leak views between activity instances and between tests, so they become instance fields. The login button loop reads getChildAt(b) instead of getChildAt(0).

The tests should cover two things. First, with FEATURE_LOGIN_REMEMBER_PWD on, a sign-in finishes the activity and stores "dealer1" as the session login id. Second, after one online sign-in, an offline sign-in with the same credentials finishes with RESULT_OK.